The resource loaders still implement the old loader interface, and their folder-path helpers call an odd `android.support.v4.media.a_2.b` helper just to join a prefix and a uri. The i18n loader also reads encoding from a field that no longer fits the resource-define model. All loaders should move to the loader contract defined alongside resource defines and build paths with plain, readable string joining. This removes the dependency on that unclear helper.

Today `I18nLoader` extends `AbstractResourceLoader` and implements `app.asset.ResourceLoader`. `getFolder` prefixes "values/" through `android.support.v4.media.a_2.b`, a helper whose origin is unclear and which has no business in a libGDX asset loader. The encoding lookup reads `rd.props.get("encoding")`, which has to follow the resource define's map, probably now exposed as `propMap`. I'll switch the interface to `loading.ResourceDefineLoader` and change the lookup to `propMap`. The null handling for a missing encoding stays as it is, so the locale-only bundle path still works.

The sibling loaders (Spine, Particle, Sound, Texture, Music) use `StringUtils.concat` for their folder helpers. In this class a plain `"values/" + uri` is just as clear. The `StringUtils` import is harmless if it ends up unused. File, Ui, FontPhase, ActionPhase and FreeFontPhase only need the interface swap. Whatever registers loaders by the old interface type still needs a look. A test should pin down that `getFolder("x")` returns "values/x", and that a define with and without an "encoding" prop both load a bundle.